When saving or removing the current seed fails in cloud mode, the app shows the failure toast and then right after it a "Seed saved" or "Seed removed from saved items" toast. This contradicts the failure message. Also, cancelling the coroutine that runs a marker or seed operation gets swallowed and shown as an error toast instead of ending the work. Failures should show only the failure message, and cancellation should propagate normally.

In toggleCurrentSeed, the cloud branch wraps the API and database work in runCatching. onFailure shows a markerFailureMessage toast. Execution then falls through to refreshSavedItems and the unconditional success toast, so the user sees a failure and then a success. I track a local failed flag and return after the refresh when it is set. The refresh still runs on every path, as its comment says, so in-memory favorites and coordinates reflect what the database actually holds after a partial failure. Only the success toast is skipped.

runCatching and catch (Throwable) also trap CancellationException. A cancelled scope then shows an error toast and keeps going, here with a refresh and a success toast. I rethrow cancellation first inside each handler. In this function that happens before failed is set. The same guard goes into syncMarker, toggleCurrentCoordinateAndNotify, saveMarkerAndRefresh and deleteSavedCoordinateEverywhere, and the comments should be updated to match. Tests should check three things: a failing cloud call shows one failure toast and no success toast while still refreshing, a cancellation shows no toast and propagates, and the local-only path still shows success.